The data-binding classes get a few view ids from the R classes of third-party libraries, such as an ad SDK and a background library, rather than from the app's own R class. The bindings should take these ids from the app's own resources. Then they don't depend on those library packages, and the app builds and runs without them.

Today the static sViewsWithIds table in ActivityHomeRecommendDetailsBBindingImpl maps slot 5 to com.bytedance.sdk.openadsdk.R.id.scrollView and slot 14 to com.noober.background.R.id.line. Every other slot uses a plain integer id. The comments already say that lookup uses only the id value, so the package a constant comes from does not matter at runtime. It matters at compile time, though: the binding needs those library R classes on the classpath. I'll point both entries at com.zenlano.wordtools.R.id, which should resolve to the same merged id values.

I'm keeping symbolic references rather than inlining numbers, because I can't confirm the numeric values from here. The same pattern is in ActivityHomeRecommendDetailsBindingImpl (line, slot 6) and ActivityTemplateDetailsBindingImpl (image, slot 5), and probably in other bindings too, so I'll sweep for any remaining foreign R references. A check should confirm that each slot still maps to the same view, especially the scroll view and the line.